The shared bottom-sheet composables name their callbacks and state parameters inconsistently across features: onHide, onHidden and onClose for dismissal, and state versus timeLineState, among others. Every call site has to remember a different name for the same thing. The dismissal, finish and state parameters should use one consistent naming so the sheets read and are called the same way everywhere.

In the clock-out bottom sheets, EditClockingBottomSheet currently gets onHide and onScreenResult, HoursBreakdownBottomSheet gets onHide, and ClockingTimeLineBottomSheet gets state and onHide. The shift-detail and shift-list call sites use onHidden, onClose and onFinished for the same roles. The sheet signatures are being unified: dismissal becomes onDismiss, the edit and create result callback becomes onFinishScreen, and the timeline sheet's state parameter becomes timeLineState. This call site therefore has to follow. The values passed in stay the same: onHidden and model.onScreenResult(it) are forwarded unchanged, and only the names change.

I keep named arguments instead of switching to positional ones. That keeps modifier order irrelevant, and any later rename will fail loudly at compile time rather than swap lambdas silently. This is purely a compile-level rename with no behavioural change. The check is that every feature still builds, and that any existing UI tests of dismiss and finish still show onHidden and onScreenResult being invoked.